OverridingFlagsWrapper declares that it implements Flags, but Flags is the media engine's flag values, a different class that only shares the name. The wrapper's constructor also takes a FlagSource and stores it as a Flags. The wrapper should implement the build's own 22-flag set, a() through v(), and take that same set as its source. That way the type says what the class really wraps and overrides.

Right now OverridingFlagsWrapper implements Flags and keeps its delegate as a Flags. The constructor accepts a FlagSource and assigns it straight to that field, so it only compiles if FlagSource is a Flags. The constructor comment even states that assumption. The wrapper forces a, c, j, t and v to true and reads the other flags from the delegate, but the type it names is the media engine's Flags, which only shares the name. I am adding a separate interface, Flags2, that declares the 22 booleans a() through v(). I'll make the wrapper implement it, and I'll type both the field and the constructor parameter as Flags2. Keeping FlagSource as the parameter would make every caller rely on an unclear subtype relationship. Taking Flags2 directly says the source is the same flag set.

Callers that build the wrapper from a FlagSource need a look, because they now have to pass a Flags2. Any code that uses the wrapper as the engine's Flags also needs checking. A test should build the wrapper over a source with every flag false. It should check that a, c, j, t and v come back true and that the other 17 mirror the source.